The menu interface's parameter names are confusing. They call the lookup value a session id in some places and a token in another, although menus are really keyed by a menu key. `fetchMenu` also puts the language second while `saveMenu` puts it first. Names and order should be consistent so callers don't mix up the two strings.

Today `MenuApi` describes its storage as keyed by session id and language. The same identifier is named `sessionId` in `saveMenu`, `loadMenu`, `fetchMenu` and `store`, but `token` in `getMenuIndex`. Language is `lang` everywhere. `saveMenu` takes the language first and the identifier last, while `fetchMenu` takes the identifier first and the language second. Both are plain Strings, so the compiler cannot catch a swapped call. I'll rename the identifier to `key` throughout, rename `lang` to `languageCode`, and update the doc comment. I'll also make `fetchMenu` take the language code before the key, so it matches `saveMenu`.

Java parameter names in an interface bind nothing, so implementations and call sites still compile unchanged. The real risk is `fetchMenu`. Every implementation and caller probably still treats the first argument as the session id. Each one needs a look and probably needs its arguments reordered to the new meaning. A test should fetch a menu saved under a known key and language code, and check that the right menu comes back when the arguments are in the new order.